The menu code under the ui.wok package is hard to work with because its classes and methods have names that say nothing about their job. One class builds the options menu and hands its visible items to the drawer. Another returns the menu class for drawer-only mode. Anyone reading the activity or the drawer tests has to open each class to learn what it does. I want these types and methods to carry plain names that describe their roles, with the menu, drawer rows and visibility rules behaving exactly as they do today.

Right now the activity SomethingGentlemanPimpShort holds a field of type QuotationDistributionMeasurement. It builds it two ways. In onCreate, with no toolbar, it uses the two-argument constructor. In onCreateOptionsMenu it uses the four-argument one with the config, launch mode, activity and Menu. Both paths feed the result of betFingerPaddock into DrawerController.setItems. Separately, GuidelineVoidDawnGearshift.forgetImpostorRefectorySunglasses takes the activity and returns the menu class, and DrawerMenuTest expects it to return null in drawer-only mode. None of these names hint at building a menu, listing drawer items or creating a menu, so the call sites read as noise.

The fix is a rename with no change in behaviour. QuotationDistributionMeasurement becomes OptionsMenuBuilder and betFingerPaddock becomes getDrawerItems. GuidelineVoidDawnGearshift becomes MenuFactory and forgetImpostorRefectorySunglasses becomes createMenu. I also give the icon lookup table a readable home as MenuIcons. It keeps a small entry type pairing a menu item id with a drawable and a getIcon lookup that falls back to a sentinel value when an id has no icon. I considered keeping the old classes as thin deprecated wrappers around new ones. The call sites are few, though: the activity, the drawer test and probably a handful of other places in the package. Wrappers would just leave two names for one thing, so a direct rename is cleaner.

I need to be careful that nothing else moves. The constructor signatures stay the same, both the two-argument and four-argument forms. The launch-mode enum value SomethingGentlemanPimpShort.Fratricide.daikonShawBean keeps its name. So do the configuration attribute values in the XML, such as cancerPosteriorVitality and sellingFiberglass, because they are data the builder reads, not identifiers I own. The comment in the test points at a line of the factory that names the menu class with a hidden string. I leave that string untouched and only update the class name in the comment. The unchanged test assertion will tell me if the rename disturbs that lookup. Any remaining references elsewhere in the project, including resources or other packages, still need a look before I finish.

Other files follow along. The activity's import, field type, both constructor calls and both setItems calls switch to the new names. Other users of the builder or the icon table probably need the same treatment. I'll check that nothing refers to the old names through strings.

The test should pin down that the rename is purely cosmetic, so I keep its expected strings word for word. MenuFactory.createMenu still returns null for the activity. A drawer without toolbar gets the rows "Back Forward Refresh Home Share Downloads Help Settings Theming Rate Exit" from getDrawerItems. The builder with the sample XML still shows "Refresh Pin to desktop Share Downloads Help Theming". The daikonShawBean launch still hides share, and sellingFiberglass still narrows the menu to "Refresh Share Theming".